The factory classes in the com.vallario.data.di package, such as the one that provides GetTheLookRepository through RepositoryModule, are written against KeyFactory from an `inject` package and ProviderHelper from a `checks` package. The rest of the dependency graph is expected to use Dagger's own factory and provider types. Because of this mismatch, these factories do not line up with the Dagger component code that has to call them. Each repository factory should implement Dagger's factory contract, take standard javax.inject providers for its dependencies, and null-check the module result using Dagger's own helper. Every RepositoryModule provide method should behave exactly as it does today.

Today, RepositoryModule_ProvideGetTheLookRepositoryFactory implements KeyFactory<GetTheLookRepository>. It holds KeyFactory<GetTheLookDataSource> and KeyFactory<GetTheLookDataStore> fields, and its constructor and static create take the same types. The static provideGetTheLookRepository passes its arguments to RepositoryModule.INSTANCE.provideGetTheLookRepository and wraps the result in ProviderHelper.checkNotNull. The root problem is the dependency on the `inject.KeyFactory` and `checks.ProviderHelper` types. Dagger components hand factories javax.inject.Provider instances and expect dagger.internal.Factory implementations, so these classes don't fit the standard wiring.

The fix is a type swap only. The class will implement dagger.internal.Factory, its fields and parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. Field names, parameter names and the call into RepositoryModule.INSTANCE stay as they are. I could keep a local adapter that bridges KeyFactory to Provider, but that would keep a nonstandard type that every factory in the package would still have to wrap. Matching Dagger's own shape is simpler and consistent. The same edit goes into the sibling factories for Home, MoreMenu, Caldetor, GiftCard and DefaultAppConfig, and probably into the remaining module factories too. The overridden get method further down the class probably reads `.get()` from the provider fields. It needs a check to confirm it compiles against Provider and still calls the static provide method.

For edge cases, the null-check behaviour should not change. Preconditions.checkNotNull should still throw when the module returns null, although the exception message text may differ. I still need to check whether anything else imports KeyFactory or ProviderHelper before removing them. A test should build each factory through create with stub providers, confirm that get returns the module's repository built from those dependencies, and confirm that a null result from the module still throws.